The AlarmDetail class has a property named SnoozeOnOff with a capital first letter. That breaks Kotlin naming conventions and reads like a type name, unlike its neighbours such as snoozeTime and isOnce. Rename it to camelCase and keep the snooze on/off value stored and parcelled exactly as it is now.

AlarmDetail declares `var SnoozeOnOff: String`. The constructor assigns it from a parameter that is also called SnoozeOnOff, and writeToParcel writes it with writeString, between the isOnce byte and snoozeTime. My plan is to rename the property to snoozeOnOff and leave the constructor parameter name as it is. That way the assignment still reads cleanly and any named-argument call sites do not break. The parcel write keeps its position, so the order of fields stays the same. The parcel-reading constructor probably reads the value in the same slot and may also need touching.

The rename changes the Kotlin property name. It also changes the generated getter and setter from getSnoozeOnOff/setSnoozeOnOff to the same names, so Java callers are probably unaffected. Kotlin callers that use `.SnoozeOnOff` elsewhere in the project still need updating, and I need to check for them. Because the class is Serializable, a Java-serialized instance stores its field name, so any stored serialized alarms might not restore the value. That needs a look. A test should round-trip an AlarmDetail through a Parcel and confirm snoozeOnOff and the fields after it survive.